View binders and holders in app.ui inflate layouts and look up child views through small wrapper helpers such as InflaterHelpers.inflate and LayoutInflaterProvider.from, when the framework calls already do the job. This indirection hides what is going on and makes the code harder to read. Binders should inflate with the standard Android APIs directly.

In MentionThumbnailBinder.createView I pass LayoutInflaterProvider.from(parent), the parent, R.layout.mention_thumbnail and false into InflaterHelpers.inflate. Judging by the argument order, this is probably just LayoutInflater.from(parent.context).inflate(resource, root, attachToRoot = false) wrapped in a helper, though I still need to check that the helper does nothing extra before I drop it. Calling the framework directly keeps the same layout, root and attach flag, so the view still gets its layout params from parent and is not attached. The tag is still set to MentionThumbnailHolder, which bindView depends on. I only need to add the android.view.LayoutInflater import.

The same swap applies to StickerDropSectionBinder and SuggestedPinnablesSectionBinder. UserRowHolder gets the matching treatment: view.getContext(), findViewById for the optional title_container, and requireViewById for the required views. Once every caller is gone, the wrappers may become unused and should be looked at. A test should check that createView returns a view inflated from mention_thumbnail, not attached to parent, and tagged with a MentionThumbnailHolder.